Some widget fields on the scan-document screen have misleading names. The checkbox that opens the accessories picker is called `foto`. The checkbox for sending L64 is just `flag`. The button that actually takes photos, with the scanner or the normal camera, is called `resetButton`. Anyone reading the listeners or the tests gets the wrong idea of what each control does, and log messages that print the button text are hard to trace back to code. The fields should be named after their real purpose everywhere they are used. Behaviour should stay exactly the same.

In ScanButtonListener, mode 0 checks `activity.foto.isChecked()`. If it is checked, it logs and starts AccessoriActivity with request code 30. So `foto` is really the accessories checkbox, bound to `R.id.gFoto`. Mode 1 logs `resetButton.getText()` and then launches either the scanner or the camera, depending on `scannerEnabled`. That button is the photo trigger, even though it is bound to `R.id.Ripristina` and a comment still calls it the RESET key. In another mode, the listener disables `resetButton` while the measures dialog is built. `flag` is the L64-send checkbox that InvioL64CheckListener toggles. None of these names says what the control does.

I'll rename the Java fields only: `foto` becomes `accessoriesBox`, `flag` becomes `sendL64Box`, and `resetButton` becomes `takePhotoButton`. I could also rename the layout IDs `gFoto`, `flagInvioL64` and `Ripristina`. That would touch the XML, and possibly other references I'd have to check, so the resource IDs stay as they are and only the public fields on ScanDocActivity change. The Italian log strings keep their wording, and the IDs stay the same so the UI is unaffected. The button text those logs print still comes from `getText()`, so the log output doesn't change either.

Because the fields are public and used across classes, every reference has to move together or the build breaks. That means the declarations and `findViewById` bindings in ScanDocActivity, its `onActivityResult` handling for request code 30, and the reset path that re-enables the button. It also means InvioL64CheckListener's default branch, MeasureButtonListener and MeasureDialogListener where they re-enable the button, and ScanDocTest. Comments that still say "reset button" or "tasto RESET" are now stale wording. I'll probably leave them for now, but they need a look.

The tests are the safety net. ScanDocTest should keep covering the same behaviour under the new names. Clicking `takePhotoButton` drives the camera flow. Clicking `accessoriesBox` leaves it checked and opens AccessoriActivity with code 30. `sendL64Box` starts out GONE. After a send, both checkboxes are unchecked. `takePhotoButton` is disabled while measures are entered and enabled again when they are discarded. If those pass unchanged apart from the names, the rename is purely cosmetic.